The blaster classes use misleading field names. `stage` actually holds the beam's color, `scale20` is the size handed to spawned bullets, and `timer` and `showDelay` are the hit delay and the shot interval. The aiming blaster reads as if it passes a stage number to its bullet. The fields need names that say what they hold, so this code can be maintained without guesswork.

In the aiming blaster's constructor, `timer` is set to 20 and `showDelay` to 15. `createChild` builds a SpecialBlasterBullet from `this.stage` and `this.scale20`. When the charge passes 110, `stage` is overwritten with the viewport's current color. So `stage` is really a color: it is assigned DEFAULT_COLOR or `getCurrentColor()` and goes to the bullet in the color slot. The shared base class is being renamed alongside this, so `stage` becomes `color`, `scale20` becomes `bulletSize`, `timer` becomes `hitDelay` and `showDelay` becomes `shotInterval`. This subclass has to follow or it won't compile.

I'm keeping the values (20 and 15, the 110 threshold, the bullet argument order) exactly as they are. This is a rename only. The `stageAtBirth` constructor parameter is a different thing and keeps its name. Every subclass that touches these fields needs the same update: SmallGasterBlaster, BigGasterBlaster and BigGasterBlasterSpecial are in the same set. Any remaining readers of the old names need a grep. A test should check that an aiming blaster's bullet carries the color taken at aim time and the same size as before.